On the cattle damage screen, a photo can be lost on its way back from the camera app. If Android recreates the screen while the camera is open, the file path and the chosen photo type are gone when the result comes back. Separately, returning to the screen before anything is stored can wipe the empty form that was set up on entry. Both should keep working.

Today mPhotoPath and mImageDetails exist only as fields. They are set when the user picks a photo type and launches the camera. When the system destroys the activity in the background and rebuilds it, onCreate sets requestId and categoryId again from the intent, but those two fields start null. The camera result handler then has nothing to find the file by or to classify it with. The fix is to put both into the instance-state bundle in onSaveInstanceState and read them back in onCreate before setData runs. ImageList goes in as a Serializable, which I assume the class already supports; that still needs a check. Persisting to the presenter's storage would be heavier and would hold half-taken state longer than needed. The crop, property and damage screens have the same gap and get the same treatment; the basic-info and applicant screens save and restore only the path.

onResume currently assigns mCattleInfo straight from mPresenter.getCattleInfo(requestId). When nothing is stored yet, that is probably null, which replaces the empty info that setData created. Later field writes would then fail. I'll keep the loaded value only when it is non-null. A test should rotate or kill the activity with the camera open and check that the photo is attached under the right type. It should also check that a fresh request still has a usable mCattleInfo after resuming.